The logbook tests cover creating and editing entries, but two user-visible behaviours have no test. First, when someone opens an existing entry and clears one of its fields, that value should disappear from the saved day while the rest of the entry stays. Second, when a saved glucose value falls outside the SMS alert limits in the settings, a text should go to the configured receiver. If confirmation is turned on, it should be sent only after the user says yes. If the limits are set in the wrong order, nothing should be sent. Both behaviours involve data or messages leaving the app, so a regression would be costly and easy to miss.

The existing logbook tests drive the activity through grid helpers that already exist in this class, such as seeding a day, starting the grid and entering values into the input screen. They then read the month file back with MonthMesswertHandler and check record texts. The last one checks that an edited entry keeps its version and reads "135" for the type 1 record. Nothing covers clearing a field. Nothing covers the SMS alert path that runs after a glucose value is saved.

Both new tests need the same round trip. I open the input screen from the intent the logbook started, fill it in, and let the user leave with back, since that is how people actually save. Robolectric does not deliver the result to the caller by itself, so I go through three steps. I call onBackPressed on the form and idle the main looper. I read the form's result code and call receiveResult on the logbook's shadow with the started intent. Then I pause, stop and destroy the form. I'll put this, and the building of the form controller, into two small helpers so each test stays short. A third helper handles the glucose case. It taps the plus control in the grid, which is the child at index 4 of the view group with id 45456. Why the layout uses that id is unclear to me, so I'll confirm it against the grid code. The helper then enters field 1 and saves.

For the emptied field, I seed a day at 830 with a type 1 value of "120" and a type 4 value of "5". To open the existing entry I send an ACTION_UP touch at (1,1) to the GridColumnView, rather than using the plus button. The test clears field 4 and saves. It should pin three things. The day still has exactly one entry. The type 1 record still reads "120". The type 4 record is null rather than an empty string. That last point is the one most likely to go wrong quietly.

For the SMS path, I set the limits to 70 and 180, a receiver name, and the number "0170-1234". The expected destination is "01701234", so the send presumably strips non-digits. That needs a look in the sending code before I trust the assertion. A value of 120 sends nothing. A value of 200 sends a message whose text contains "200". I clear the last sent params between steps so each check stands alone.

Confirmation needs its own step. With confirmSms on, saving 50 (below the minimum) should first show an AlertDialog and send nothing yet. Clicking the positive button and idling the looper should then send a text containing "50". The final case sets the maximum to 60, below the minimum of 70, and saves 200. Nothing should be sent. Confirmation is still on at that point, so this cannot tell whether an inverted range reaches the dialog.

No production code should need to change for this. The only risk is that the shared settings instance carries state into other tests. That depends on whether SettingsStore resets between Robolectric runs, which I should check.